RealNameTest starts its own stub server, and afterwards the app stays pointed at that server's URLs because the URL system properties are JVM-wide. Test classes that run after it in the same JVM then talk to the wrong server. Each class should keep using its own sandbox's server.

RealNameTest's @BeforeClass calls AppRun.server(), which starts a stub server inside this class's own Robolectric sandbox. It probably also sets the dobi.api.url and dobi.ws.url system properties to that server. The sandbox is per class, but system properties belong to the whole JVM. So once this class finishes, the properties still name its server, and any later class whose sandbox already started a server reads the stale values.

The fix I'd make keeps the change local to this class. I read both properties into static fields before AppRun.server() runs, and in an @AfterClass I put them back. I only restore when the saved API URL was not null. If no other class set the properties first, there is nothing to go back to, and System.setProperty would throw on a null value anyway. I check only apiUrl and assume wsUrl is set along with it; that pairing still needs a look in AppRun.

I'd rather not have AppRun clear the properties, because the other sandbox's server is still running and needs its URLs. A test should run another server-using class before and after RealNameTest in the same JVM and check that its calls still reach its own stub.